The purchase command handler in PurchaseFragment keeps a `pay` flag that is always true. It is assigned again when an adapter matches and is finally returned. This reads as if the handled result depends on the payment method, and it doesn't. The code should show plainly that a purchase command is always treated as handled, while the behaviour stays exactly the same.

Right now the purchase branch declares `boolean pay = true` before the adapters are built, sets `pay = true` again inside the `payAdapter != null` branch, and ends with `return pay`. Nothing ever sets it to false. When the method matches no adapter, the code shows the "Invalid payment method" message and still returns true. The comment on the declaration already says this is deliberate: an invalid method should count as handled and never fall through to the base handler. So the variable is just noise that suggests a conditional result.

I'll drop the variable and the redundant assignment and return true directly. The explanatory comment moves to sit on that return. I'm keeping the always-true result rather than returning false for invalid methods, because that comment describes it as intended and changing it would alter behaviour. A test should check that the purchase command returns true both for a matched adapter and for an unrecognised payMethod. In the unrecognised case it should also check that the invalid-method message is shown.